The settings view code calls the action bar and the snackbar-style message helper through short, unclear type and method names such as `d.b.k.a_2`, `c` and `e`. That makes the up/home button behaviour hard to read and maintain. These calls should use the real AppCompat `ActionBar` API and a readable message helper, with no change in behaviour.

Today `updateActionBar` returns early when `host` or `rootView` is null. Otherwise it passes `!hasItems` to two methods, `c` and `e`, on a `d.b.k.a_2` handle. `showNotConnectedMessage` calls `e.a.b.a.a_2.a` with the root view, the not-connected string and 0. Nobody can tell from these names what is being toggled. From how they are used, `c` and `e` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I type the parameter as `androidx.appcompat.app.ActionBar` and call those setters directly. I keep the null guard and the negation exactly as they are.

This is not a local fix. `ScaleDialogView`, `PowerSettingsViewImpl`, `FlightDiagnosticView`, `FlightSettingsView` and `PurchaseScreenImpl` have the same pattern, and their callers must now pass a real `ActionBar`. The message call moves to `app.util.MapBuilder.showMessage`. I still need to check that its signature matches the old one. `hasItems` is a boxed `Boolean`, so null still throws on unboxing. A test should check two things: passing false sets both flags true, and nothing is called when `host` or `rootView` is null.